In the history screen, the local variable that holds the chart object has a cryptic name, `avctc`, which tells a reader nothing. It should have a clear, descriptive name, so the chart-building code in ActivityHistory is easier to read and maintain. How the chart behaves must not change.

When `pegelHistory` has entries, the code gets the current `Station` and creates a `PegelHistoryChart`. It keeps it as an `IDemoChart` in a variable named `avctc` and calls `execute` with the activity, the history data, `historyGranularity` and the station. The resulting view replaces whatever is in `linearlayout_pegelverlaufChart`. The name `avctc` is unclear, and it makes this block harder to follow than it needs to be. I'm renaming it to `chart`. The type stays the interface `IDemoChart` and the call arguments stay the same, so the behaviour is unchanged.

The variable is local to this block, so only its declaration and its one use in the `execute` call need updating. Nothing outside the method depends on the name. No other files are being touched alongside this rename. A behavioural test has nothing new to pin down. A build, plus a manual check that the history chart still renders and still replaces the old one, is enough.